The version label in the side menu of the main screen is a fixed string, "V24.06.18". Every time the app's version changes, this label falls out of date unless someone remembers to edit it by hand. The result is that users and support see a version that may not match what is installed. The label should always show the version the app was actually built with, prefixed with "V". While in this code, a couple of variable names around the user-agreement dialog are unclear and should be tidied so they match what they hold.

Right now initData() sets binding.leftMenu.tvVersion to the string "V24.06.18". Nothing connects that string to the build configuration, so it is only correct at the moment someone types it. The version name is already set in the build setup, so the label should read it from there. Reading BuildConfig.VERSION_NAME and putting "V" in front keeps the same look while the value follows the build automatically.

I could read the version at runtime through PackageManager.getPackageInfo, but that adds a try/catch for NameNotFoundException and code that never actually fails, all to get a value the compiler already has. BuildConfig is simpler. I still need to check that BuildConfig is the app module's generated class, reachable by that name from this package. If the package differs, the class needs an import. I also need to check that the module's Gradle config actually defines a versionName, because a null value would show up as "Vnull".

In the same file, the privacy-agreement dialog code has a field named customerDialog that holds a UserAgreementDialog. That name is misleading, so I'll rename it to userAgreementDialog. The rename covers the field declaration, the assignment, and the fragment transaction that adds it with commitAllowingStateLoss. The span-building code uses startLength and endLength for the first link, but the second link uses startLength2 alongside secondEndLength. I'll rename startLength2 to secondStartLength so the pair is consistent.

These renames don't change behaviour. The clickable and color spans still cover the same ranges, the dialog is still added under the "dialog" tag, and the cancel and agree listeners stay as they are. Because the field is private, no other class can refer to it, so a compile check is enough for the renames. For testing, the useful check is that tvVersion's text equals "V" plus BuildConfig.VERSION_NAME, rather than a hard-coded string, so the test won't go stale the next time the version changes. A quick manual check is worth doing too: on first open, the agreement dialog should still appear, and both link spans should still open the right pages.